The question item content in the questionnaire UI no longer fits with the pieces around it. Its option-selected callback is typed for the old gesture event, while the section content it builds and the text editor below it now expect the `t0_2` gesture type for the keyboard action. Its title lookup also goes through a different string helper than the other composables. The question item should take and forward the same callback type as the rest of the chain. It should resolve its title string the same way the other screens do, so the questionnaire builds and the option callback reaches the editor unchanged.

Right now `QuestionItemContent` stores `onOptionSelected` as a `Function1<GestureEvent, Unit>`. It takes it in the constructor as `Function1<? super GestureEvent, Unit>` and narrows it with an unchecked cast. When it is not skipping, it renders `TitledSection.TitledSection`. The title comes from `AppComposeUtils.stringResource(2131888649, $composer5)`, the flag is `true`, and the content is a composable lambda with the fixed key `-1_538_114_332` wrapping a new `QuestionSectionContent`, with flags 432 and 0. Otherwise it calls `skipToGroupEnd`.

The problem is that `QuestionSectionContent` now takes `Function1<? super t0_2, Unit>` for that callback, and `TextEditor.editText` takes the same type for its IME action. Handing over a `GestureEvent` callback no longer type-checks.

I could put an adapter here that wraps the old callback and converts between the two event types. But nothing suggests a conversion exists, and the value is only passed straight through, so I would rather retype the field, the constructor parameter, the cast and the import to `t0_2` end to end. For the title I switch to `l9.a_2.N0`, the lookup the new dialog code already uses with a resource id and the composer. `AppComposeUtils.stringResource` is probably not meant to stay, though that still needs a look. The resource id, the lambda key, the flags and the skip branch stay as they are, so group identity across recompositions does not shift.

Whoever constructs `QuestionItemContent` must now pass a `t0_2` callback, so those call sites need checking, along with any other users of the old helper. A test should check three things. The title renders the string for id 2131888649. An IME action in the editor reaches the `onOptionSelected` callback given to `QuestionItemContent` with the same `t0_2` value. When no recomposition is needed, the item still skips its group.